Several date, time and validation helpers in the people-controls class give wrong answers. The clock shows 12-hour time and can be stale. Ages and elapsed times count a month that is not yet complete. Birthday checks read a stale calendar. A private RUC passes when its check digit is only at least the computed value rather than equal to it. Schedule conflict detection mixes hours with minutes and flags sessions on different days as clashing. Adding days drifts by extra milliseconds. Two-decimal rounding of values like 1.1249 comes out wrong. The same clock and rounding faults exist in the sibling class. All should give correct results.

Most of these bugs share one cause: the shared GregorianCalendar `gc`. `mt_hora`, `mt_CalculaEdad` and `mt_verificaCumpleanos` read the current year, month or time from `gc` without setting it first. The age and elapsed-time methods then call `gc.setTime(nace)`. After any such call, "now" means whatever date `gc` last held. I could create a fresh calendar in each method, but the rest of the class works through `gc`. So the smallest consistent fix is to call `gc.setTime(new Date())` at the start of each method that means "now". `mt_hora` also reads `HOUR`, which is the 12-hour field. It needs `HOUR_OF_DAY`, so 15:00 stops printing as 3.

The age and elapsed-time calculations subtract only years and months. Someone born on the 15th is credited with a full month on the 10th. In `mt_CalculaEdad` I capture today's day of month before `gc` is moved to the birth date. If that day is smaller than the birth day, I decrement `mesact`. `mt_CalculaTiempo` gets the same rule, using the day from `dat_d.format(fecha_ac)`. `mesact` can then reach 0, for example in January. The existing borrow logic has to handle that, so I need to check it. The expected values work out: 15 March 2000 to 10 January 2010 should give 9 years 9 months, and to 10 March 2010 should give 9 years 11 months. The matching test cases should show the borrow works.

The private-RUC branch accepts the number when `mt_verificaRucPri` returns a value less than or equal to the tenth digit. A check digit has to match exactly, so the test becomes `n==n4`. 1790011674001 should stay valid and 1790011679001 should be rejected as "Ruc no válido".

In `verificarHora`, the values `o_e1`, `o_s1`, `o_e2` and `o_s2` are computed as hour plus minute. That collapses 9:00 and 8:60-style values together and is not an ordering. I change them to hour times 60 plus minute. The nested comparisons that use raw hours or raw minutes (`hs_2` against `he_1`/`hs_1`, and `me_2`/`me_1`/`ms_2`) switch to these totals. The final catch-all checks only `o_e2<=o_s1&&o_e2>o_e1`. It misses an existing slot that starts earlier and ends inside the new one, and it ignores the day entirely. I replace it with the standard interval-overlap test, new start at or before existing end and new end at or after existing start, restricted to `dia1.equals(dia2)`. Because both bounds are inclusive, back-to-back sessions still count as a clash. That is stricter, but it is consistent with the earlier branches. Tests should cover containment (9–10 inside 8–11 is a conflict), disjoint slots on either side, and overlapping hours on Lunes versus Martes, which must not conflict.

`getFechaDia` multiplies days by 86424750 ms, which is about 24.75 seconds over a real day. That drift adds up over many days. It should be 86400000. Nothing about daylight-saving changes here, and I am not addressing that.

The rounding routine takes the first four decimal digits and carries from the last digits it looks at. For 1.1249 the fourth digit triggers a carry that moves the result up instead of giving 1.12. Looking at only three decimals, with `lon` set to match, makes the carry depend on the third decimal, which is correct for two-decimal output. 2.996 must still become 3.0 and 1.234 must still become 1.23. The sibling class has the same four-digit substring in its `recorta` and the same `HOUR` bug in `hora`, so both get the same fix. Tests for `mt_hora` should compare against an H:mm:ss format of the current time and allow a one-second tick between the two readings.